Toast calls across the app pass a bare `0` as the duration to `ToastShow.showToast`, including the password-reset success and error messages on the retrieve-password set-password screen. A reader cannot tell what that number means. Every such call should state its duration with the named Android constant so intent is clear, while the toasts themselves look and behave exactly as before.

Three calls in the set-password activity pass a literal `0` as the duration to `ToastShow.showToast`:
- the "登录密码已修改" message after a successful reset,
- the `getRetMsg()` error from the reset call,
- the `getRetMsg()` error from the follow-up login.

The `0` works only because `Toast.LENGTH_SHORT` happens to be zero on Android. I'll replace each with `Toast.LENGTH_SHORT`. Since the value is identical, nothing changes at runtime. I'm not adding an enum or a new helper overload, because the platform constant already says what's meant and matches what `showToast` takes.

This file needs `android.widget.Toast` imported, and I still need to check whether it's already there. The same replacement applies to the other activities and fragments that pass `0`, some of which need the import too. A compile check across all touched files is the main verification. There's no behavioural change for a test to pin down, beyond confirming the same messages still appear as short toasts.